The editor activity and its image-loading helpers call the image loader and the Picasso request library through short, unclear names. Examples are `f_2.a()`, `new e_2().d(...).b(...)`, `ai.a(ctx).a(uri).c(...)`, and listener methods all called `a(...)`. Nobody can tell from reading them what caching, scaling, priority, placeholder or fade behaviour a load uses, or which callback is the start, failure or success hook. Please switch every use to the libraries' proper, readable public API so the code can be maintained. Loading, progress, retry and pause/resume behaviour must stay exactly as it is today.

Right now `EditorBaseActivity` sets up the global loader in `onCreate` with `f_2.a().a(new com.b.a.b.i(this).a())`. It builds `displayOptions` as a `d_2` through a chain of single-letter calls on `e_2`. `onPause` and `onResume` call `it.sephiroth.android.library.a.ai.a(this)` with `.a((Object) this)` and `.b(this)`. Every photo and sticker request is a chain like `.a(uri).c(ao.c).a(w, h).a(0.0F).d().a(view, callback)`. The listener classes extend `a_2` and overload `a(...)` three ways, and the progress listeners implement `com.b.a.b.f.b_2` with `a(int, int)`. The code works, but the meaning of each call is only known to whoever wrote it.

I'll move to the named APIs: `ImageLoader`, `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder` and `ImageScaleType` from `com.nostra13.universalimageloader`, and `Picasso` from `it.sephiroth.android.library.picasso`. The risk is mapping each letter to the wrong method, so I have to pin each one down and check it against the library. For the display options, the first call becomes `imageScaleType(IN_SAMPLE_POWER_OF_2)`. The two drawable calls become `showImageForEmptyUri` and `showImageOnFail`, both still `img_loading_eror`. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the bitmap config stays `ARGB_8888`. On the request side, `ao.c` becomes `Priority.HIGH`, and `a(w,h)` becomes `resize`. `a(0.0F).d()` becomes `rotate(0.0F).onlyScaleDown()`. The bare `.c()` after resize becomes `centerInside()` and `.e()` becomes `noFade()`. The drawable calls become `placeholder(progress_animation2)` or `error(bgimgloaderor)` depending on the request. Finally, the trailing `a(view, cb)` becomes `into(view, cb)`.

Another option is to leave the calls alone and add comments, or to wrap them in local helper methods. That keeps the unclear signatures alive in the listeners, though, and the helpers would still need the same mapping. Calling the public API directly is shorter and self-documenting. In the non-asset branch of the background-loading method, I can also drop the temporaries (`imageLoader`, `url`, `target`, `options`, `listener`). The `displayImage` call is readable once the method has a real name. I must keep `this.currentSeed = this.randomSeed` before that call, because `ImageLoadListener.onLoadingStarted` reads `currentSeed`.

This can't be done in the activity alone. `ImageLoadListener` and `ImageLoadRetryListener` have to extend `SimpleImageLoadingListener` and override `onLoadingStarted`, `onLoadingFailed` (taking a `FailReason`) and `onLoadingComplete`. I'll put `@Override` on each, so the compiler catches a signature slip that would otherwise leave a callback silently unused. `ImageLoadListener`'s failure path has the same temporaries and can call `displayImage` inline with `getOriginalThumbUrl()`, `ImageLoadRetryListener` and `LoadProgressListener` seeded from `currentSeed`. The now-unused `ScaleImageView` import goes away. `ProgressUpdateListener` and `LoadProgressListener` implement `ImageLoadingProgressListener`. Their method becomes `onProgressUpdate(String, View, int, int)`, so they need the `View` import, while the `100.0F * current / total` arithmetic stays the same.

Edge cases I care about: `onPause` and `onResume` must still pass the same tag (`this`) to `pauseTag` and `resumeTag`, or paused requests never resume. The sticker requests keep their specific callbacks (`StickerLoadCallback`, `StickerAnimateSimpleCallback`). The existing `NullPointerException` and `OutOfMemoryError` catches around them are untouched. The `unmodified = false` line after the animated sticker request also stays where it is.

For testing, I'd check that the built `DisplayImageOptions` reports the expected scale type, empty/fail drawables, both caching flags, EXIF handling and bitmap config. I'd also check that a failed first load triggers exactly one retry with the original thumbnail URL, and that a second failure only hides the loader. Progress updates below the threshold should leave the loader unchanged. Finally, pausing and resuming the activity should pause and resume its tagged requests.